In SeekMediaController's key handling, the fast-forward and rewind branches compare the key event's action against a bare 0. A reader has to know Android's values to see that this means key-down. The comparison should say what it means, with the seek behavior left as it is.

Right now, when the player can seek forward and the key is KEYCODE_MEDIA_FAST_FORWARD, the code checks keyevent.getAction() against 0 and seeks 15000 ms past the current position. The rewind branch mirrors it: it checks canSeekBackward(), uses the same 0 comparison and seeks 5000 ms back. Android's KeyEvent.ACTION_DOWN is 0, so the logic is right but the literal hides it. I'll swap in KeyEvent.ACTION_DOWN in both places. It compiles to the same value, so there is no change in behavior, and it reads like the KEYCODE_ constants already next to it.

I'm doing the same cleanup in the touch listener, which uses MotionEvent.ACTION_DOWN and ACTION_UP, and the panel toggle, which uses View.VISIBLE. That keeps the cleanup consistent across the files. Comments that only explained the numbers can shrink. If anyone adds a test, it should confirm that a down event on fast-forward still moves 62000 to 77000, and that rewind still moves 62000 to 57000.